The teacher-file and student-record screens in the older sub-app's campus section are not covered at real phone size. Nobody checks that their tab labels read whole with real fonts, or that tapping a tab brings up that tab's section and hides the basic-info section. These screens are opened by id from the campus data menu, so a test also has to confirm that each one asks the server for the record it was given. I want coverage of both screens at phone size, so that clipped tab text or tabs that don't switch get caught.

The campus screens test currently opens several campus screens by intent under NanHaoApp, the way the campus data menu does, and checks the request each one sends to a local server. CampusFacultyInfoActivity is already imported there. Nothing in the class looks at what the teacher-file or student-record screens show, though. It doesn't check whether their tab strip fits a phone, and it doesn't check whether switching tabs changes the visible section. Both of these are layout and font questions, so they need a phone-sized configuration and native graphics. The default shadowed text measurement would not show clipping.

Each record screen reads its id through an @Autowired field. That injection depends on the route tables, which the program's Application sets up. The class-level NanHaoApp probably doesn't register those tables, so the id would stay empty and the request would carry no id. The existing tests can keep running under NanHaoApp. The two new tests override @Config at method level with application = App.class, and also set qualifiers = PhoneScreen.PHONE and @GraphicsMode NATIVE. I'll extend the class javadoc to say that record screens get their id this way, so the reason for the different Application is stated.

For the teacher file, I answer findEmployeeInfo with a basic name and a work-years value. I start the activity with extra "id" as the string "12" and assert the exact request with id=12, which proves the injection worked. The response is handled asynchronously, so I wait with LocalApi.waitFor until tv_name shows 王老师. Only then do I lay out at phone size. The tab strip has no id of its own, so I take the grandparent of tab1 and check that its text reads whole. Then I tap the tab labelled 学历信息 by its visible word, lay out again, and check three things. First, tv_xueli reads whole. Second, it holds 大学本科; that value isn't in the server answer, so it probably comes from the layout or a default in the screen, and I should confirm where before I rely on it. Third, tv_name is no longer shown, which shows the basic section actually gave way.

The student record follows the same pattern. The answer to loadStudentInfo has a student name, one attendance row and empty leave records. The id goes in as the int 4, which is different from the teacher screen. That difference is worth keeping, because it checks that the autowired field accepts the int extra. I assert the request with id=4, wait for sut_name to show 小明, check that the tab strip reads whole, and tap 班级信息. Then class_msg must be on screen and sut_name must be hidden. Here I use assertOnScreen rather than assertWholeText, because the class section is rows, not a single label.

One edge case is ordering: takeRequest has to come before the wait, or the request could be missed. Another is that both taps go through PhoneScreen.word. That finds the tab the way a user would, by its text, instead of by id. So a label that changes or gets clipped breaks the test. The empty leaveRecords array also makes sure the screen copes with an empty list alongside a filled one.

I need new imports for View, TextView, assertFalse, GraphicsMode, StudentRecordInfoActivity, App and PhoneScreen. The existing tests and their NanHaoApp configuration stay as they are.